Keyword-filter match modes and action names are written as raw strings in several places: the config defaults and the chat listener's switch cases. A typo in one copy would quietly break matching or actions. I want one definition per value. The notes on the keyword entry constants also sit on the wrong declarations.

KeywordEntry already declares the match-mode and action constants. ConfigManager still defaults to the literals "CONTAINS" and "none", and ChatListener switches on "EQUALS", "warn", "kick" and similar. I'll make both refer to the KeywordEntry constants. Switch labels need compile-time constants, and public static final Strings initialised from literals qualify, so the case arms can use them directly. ChatListener calls toUpperCase() on matchMode before switching, so the MATCH_* values must stay uppercase. The action switch uses the value as it is, so the ACTION_* values should stay lowercase.

In KeywordEntry, each Javadoc block currently sits after the first constant of its group. It therefore attaches to MATCH_EQUALS and ACTION_BAN instead of heading the group. I'll move each block above MATCH_CONTAINS and ACTION_KICK. Since ConfigManager will reference the constants, the notes can drop the literal-equality remarks. A test should confirm the config defaults still resolve to CONTAINS and none, and that every action name still dispatches to its branch.